When the device can't take an AOT profile, the metadata-writing and profile-writing paths should just report it as a warning and skip the write, not treat it as a failed requirement. The same checks elsewhere in the project should go through one shared helper, not several.

Both blocks in `AppIntegrityGuard` behave the same way today. If `metaBytes` or `profileData` is present but `session.supportsAot` is false, they call `Preconditions.require` with the "doesn't support aot" message and then return. The explicit `return` shows the intent: this case is an expected early exit, not an invariant violation. Routing it through a requirement helper blurs that, and `require` taking only a message is an odd way to say "log and skip." I'll call `FormatUtils.warn` with the message unchanged and keep the `return`, so the write is still skipped.

This is part of moving onto `FormatUtils` across the project. Other `Preconditions` calls become `unreachable` and `Checks` calls become `fail`. The remaining callers and the old helpers still need a look. A test should confirm that with `supportsAot` false nothing is written, no exception escapes, and the warning text is unchanged.